The booking list adapter's bind code is cluttered with the same holder cast repeated on nearly every line, plus repeated casts of the context to the booking activity and an unneeded non-null assertion on the context. The compiler flags these as redundant, and the noise hides the real logic of the remaining and other tabs. I want this bind code to read cleanly and build without those warnings, while behaving exactly as it does now. The other list adapters that share the same pattern should be cleaned up in the same way.

In onBindViewHolder the holder comes in as a plain RecyclerView.ViewHolder. The code then writes viewHolder as BookingItemAdapter.ViewHolderBooking, or ViewHolderBooking, again before each field it touches. That happens for ticketTickImage, ticketsNumber, ticketsNumberRemaining and bookingLayout, across every branch of the remaining-tab and entryStatus logic. The click listener repeats the same pattern with the context. It first checks context as BookingActivity for isTicketPanelOpen. It then casts again to call setTicketPanelOpen, and again inside the coroutine to call displayWarningPanelStyle and ticketPanelPressed. The tick tint also reads context!!.resources, although elsewhere the same context is used without any assertion, for example in getString and getSystemService.

None of this changes what runs. Kotlin treats an as-cast as proof of the type for the rest of the scope, so after the first successful cast every later one is a no-op that the compiler already warns about. viewHolder is a function parameter, so it is stable. That smart cast also holds inside the setOnClickListener lambda and the coroutine launched from it. The same goes for context, provided it is a plain val property of the adapter with no custom getter. Once the if condition has cast it to BookingActivity, the compiler knows the type inside that block, including the nested launch and withContext. The !! is redundant because context is probably declared non-null. I still want to check the constructor to be sure of that and of its stability before I drop it.

The fix is to keep one real cast and let the smart cast carry the rest. I do not want to bind a new local such as val holder = viewHolder as ViewHolderBooking. That would mean renaming every use and would make the change larger than the problem. I also do not want to change the method signature, because onBindViewHolder must keep the framework's parameter type. Dropping the repeated casts keeps each line's meaning identical and only removes noise.

The edge case I must confirm is where the first surviving cast sits. The block that tints the tick drawable loses its own cast, so an earlier one has to dominate every later use. If that earlier cast lives inside a conditional branch, the smart cast would not reach code after the branch, and the build would fail. I need to make sure it runs unconditionally near the top of the method. For context, the smart cast comes from the if condition, so it covers the body of that if and everything after it. All the uses I am simplifying sit inside it. Behaviour with a stale holder stays the same: the adapterPosition != -1 guard in the coroutine is untouched.

The same cleanup belongs in the sibling adapters. TicketTypeAdapter repeats its ViewHolderTicketType cast on the check box, row and category lines. SaleAccountsAdapter repeats ViewHolderSales on accountLayout. Each keeps its first cast on the opening line and relies on the smart cast after that. I will leave the comments in place, since they describe behaviour that does not change.

Since this is purely a compile-time tidy-up, the main check is that the module compiles and the "no cast needed" and unnecessary non-null assertion warnings are gone for these lines. A binding test would still be worth having. It should cover a row in the remaining tab with peopleIn at zero and with a partial count, and rows with entryStatus zero and other values in both tabs. It should also check that tapping a row opens the ticket panel once and ignores further taps while the panel is pending or open.